The food item's eat handler, and several other item handlers across the mod, compute the player's interpolated block coordinates into locals that are never read. This dead boilerplate clutters the code and hides what the handlers actually do. It should go, and behaviour must stay exactly the same.

In the superpotion food's func_77849_c, after the call to super, the code sets f to 1.0F and builds i, j and k from the previous and current entity position fields plus the eye-height offset. Nothing after that uses f, i, j or k. The block that follows only applies the five 12000-tick effects. The expressions read fields and do arithmetic and casts with no side effects, so deleting them cannot change behaviour. The same pattern turns up in the other item classes' use, right-click and update handlers, so I am clearing it out everywhere at once and not leaving half of it.

I am deleting the locals and not keeping them around in case they are needed later. Code that needs a position can work it out when it does. The one thing to check is that no later code in each method reads x, y, z, i, j or k. In the onItemUse handlers the coordinates are parameters (x, y and z, or i, j and k in the seven2009 item), so only the unused f and partialTicks locals go. A test should confirm that eating still grants the same effects and that each item's use behaves as before.